The full-screen audio player activity no longer builds or runs against the rest of the audio feature. The player engine, its view model, the analytics helper and the layout binding have all been reworked, but this screen still uses the old player types, the old global component, the old binding field names, the old click-listener and observer classes, and the old enums for playback and timer modes. I want the screen moved onto the current player stack, with the same behaviour as before. Opening it should still wire every control, observe player state, pause another song when needed, show the native ad and log the show event.

Right now the activity inflates its binding lazily and sets it as the content view. It wires each control to its own listener class, seeds the seek bar from the view model's progress value and registers lifecycle-bound observers on the view model's LiveData. When the opened song is not the current one, it checks that a global AppComponent exists, pauses the shared AudioPlayer from MusicPlayerHolder if it is playing, and then calls attachAction(63, StopPlaybackAction). It also has a WhenMappings table keyed on PlaybackMode and PlayerEvent. Almost none of these names fit the rest of the feature any more. The binding now exposes seekBar, ivPlay and ivCollect, and still exposes root as a public field next to getRoot(). The player is StarrySky's Playback, reached through PlaybackManager. The shared control is MusicPlayerHolder.cacheManager, a PlaybackEffectsListener. The view model publishes RepeatMode and TimerOption.

The root cause is that the surrounding code moved and this class was left behind, so the fix is a port and not a redesign. I keep the structure of onCreate as it is, with the same listener indices, the same observer order and the same ad and analytics calls. I only swap each reference for its current counterpart: analytics.Analytics, audio.AudioViewModel, the renamed listener classes in app.audio.ui and app.player.ui, LiveDataObserver for the progress observer, and showAdThen in place of attachAction. I considered going through the view model for the pause instead of fetching the player directly. But the timer observer already uses MusicPlayerHolder.cacheManager together with PlaybackManager.getPlayer(), and staying with that pattern keeps both call sites the same.

I rename the fields playbackHelper and identifier to audioViewModel and audioPath so they say what they hold. Anything else that reads those fields has to change with them, and I still need to search the project for other users.

The pause path keeps its guards. Objects.requireNonNull on the control still throws if cacheManager has not been set. The player is still fetched twice and null-checked, so a missing player skips the pause and the stop action still runs. The seek-bar seed narrows a long to int, so a value past Integer.MAX_VALUE still wraps. The new view model probably starts progress at 0L, which would remove the null risk the comment warns about, but I leave the comment's wording to match the check. In WhenMappings, RepeatMode must have at least three constants or class initialization throws. Only the first TimerOption constant gets its own branch, so the order of the enum constants decides the switch results.

Some things still need a look. In the new view model, playerEvents and playlist look like aliases of duration and playbackSpeed. PlayerObserver and ListObserver should therefore expect a Long and a PlaybackSpeed, and I want to confirm they do before calling the screen correct. The showAdThen signature and the renamed listener constructors, which take an index and the activity, also need to match.

For tests, I would pin down a few behaviours. The WhenMappings class should initialize and map the first three RepeatMode constants to 1, 2 and 3, and the first TimerOption constant to 1. onCreate with isCurrentSong false and no player should skip the pause without throwing and still request the stop action. With a playing player, pause should be called exactly once. The seek bar should start at the view model's progress value. Each bound view should get a listener, and the analytics event "audio_playdetails_show" should be logged.